PaintSpec.equals, like the equals methods of many other value classes, relies on a null-safe equality helper held in an unrelated helper class (ComposeHelpersKt, or StringSerializer elsewhere). That ties basic equality to unrelated code. Equality should go through one standard null-safe comparison, with unchanged semantics.

Right now PaintSpec.equals compares widthPx and heightPx directly and hands style to ComposeHelpersKt.equalsNullable. Other value classes do the same, and PlaybackFileSummary uses a like-named helper on StringSerializer. So a plain null-safe comparison depends on helper classes whose purpose has nothing to do with equality. If either class moves or is trimmed, every equals that uses it breaks. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for this, and I'd rather depend on that than on a class named for Compose or serialization.

I'll replace the call and add the Intrinsics import in each affected class. That covers PaintSpec, PrefetchKey, PlaybackFileSummary, BitmapImage, CardId, SpuState and the rest. areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches what the old helpers did, but I still need to check their bodies to be sure. A test should pin down that PaintSpecs with equal width and height and null style on both sides compare equal. It should also cover null against non-null style being unequal, and equal non-null styles being equal.